The `applyDrawableResource` helper on `ImageRequest.Builder` relies on imports and calls whose names are unclear (`d4.f`, `d4.h`, `d4.v`), so nobody can tell what it sets. It should plainly configure the same drawable as placeholder, error and fallback image using Coil 3's public request API.

Right now `applyDrawableResource` imports `f`, `h` and `v` from a package called `d4` and chains `v`, `f` and `h` with the same resource id. The names are unclear. I can't confirm from them which one is the placeholder, which is the error image and which is the fallback, and that package may not stay importable. The intent is clearly to use one drawable for all three states. Coil 3 has public `coil3.request.placeholder`, `error` and `fallback` extensions on `ImageRequest.Builder`, and the avatar code probably already uses them. So I'll import those and call them in that order, keeping the same signature and return type.

Because the old letters give me nothing to map from, the order follows the three roles: placeholder, then error, then fallback. Avatar-related code also needs small fixes around this. A `dp` conversion for the border width is needed, and the `rememberCircularThumbnail` argument is now named `configure` instead of `configBlock`, so callers need a look. A test should build a request through `applyDrawableResource` and check that the placeholder, error and fallback all resolve to the given resource.